StatsPagerStore still depends on the project's own wrappers for coroutine scopes, no-argument callbacks and launched-job handles. The rest of the app is moving to the standard Kotlin function types and kotlinx coroutines, so this store no longer fits with its callers or with the scope it is given. Its `getCoroutineContext` also returns the scope holder itself instead of a real context. I want the store to be an ordinary coroutine scope, to take a standard no-argument callback for navigation, and to keep its refresh handle as a normal job. Callers can then pass plain lambdas and cancel refreshes with the usual API.

Today StatsPagerStore implements CoroutineScopeOwner. It stores its navigation callback as a NoArgFunction and keeps the running refresh as a LaunchedTask, which it gets from CoroutineLauncher.start. It launches a refresh in three places: once in the constructor and twice in selectCircle, in the fallback branch and in the primary branch. Each time it writes the handle to `job`. The comment there says the handle exists so selectCircle can cancel the previous refresh before starting another. `getCoroutineContext` returns `this.scope`, a CoroutineScopeHolder. That only type-checks because of the local interface. It is a scope and not a context.

The cause is that these local types duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other classes are switching at the same time: SettingsViewModel, ActionDispatcher2 and DispatchLambda5 now implement or accept Function0, Function1 and Function3, and they launch through Coroutines.launch. This store has to match them, or the values passed between them will not line up. So I make the class implement kotlinx's CoroutineScope, type `navigationCallback` and the constructor parameter as Function0, and type `job` as Job. I switch all three launch sites to Coroutines.launch and keep the same argument shape: scope, null context, 0, continuation, 3. I could keep a thin adapter from the old interfaces to the new ones. That would leave two parallel vocabularies, though, and the other classes are already dropping theirs.

The one spot that changes meaning is `getCoroutineContext`. Under the real CoroutineScope contract it must return a CoroutineContext, so it now returns `scope.getCoroutineContext()`. This assumes CoroutineScopeHolder exposes that method, probably because it is itself a CoroutineScope. I still need to confirm that. Every place that constructs the store must now pass a Function0. Any code that reads `job` expecting a LaunchedTask, including whatever cancels it, needs a look so it works with Job. The selectCircle flow itself stays as it is: the fallback branch updates `fallbackState` and launches a StatsCircleCollector2, and the primary branch launches a RefreshCollector.

A test should check that `getCoroutineContext` equals the context of the scope passed in. It should also check that after construction and after each selectCircle branch, `job` is a live Job launched in that scope. It is worth confirming that a second selectCircle replaces `job` with a new handle. Finally, the test should check that a plain Kotlin lambda passed as `navigationCallback` is the one invoked.